The generated message classes for the injective exchange v1beta1 queries, such as QueryIsOptedOutOfRewardsResponse, build their hand-written serializers on kotlinx.serialization internals: a plugin-generated descriptor class, a direct UnknownFieldException construction, and a companion serializer() that returns KotlinxSerializer. This ties the module to internals of the serialization library and probably clashes with what its compiler plugin generates. The serializers should depend only on supported public API. Serial names, element names, optional-field defaults and the unknown-field error message must stay exactly as they are today, so encoded data and callers see no difference.

Today ReflectSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with the type URL as the serial name, a null generated serializer and an element count of 1. It then calls addElement("isOptedOut", true). The true flag marks the field optional, which is why a missing isOptedOut decodes to false. Inside the decode loop, an unexpected index throws UnknownFieldException(index). The companion also declares serializer() returning KotlinxSerializer. Since the class is annotated @Serializable, that hand-written method probably collides with the serializer() the plugin generates. A sibling file's comment says the annotation already names KotlinxSerializer, so the generated accessor should probably resolve to the same object. I still need to check that for each class.

My plan is to build the descriptor with buildClassSerialDescriptor and the type URL, declaring the element as element<Boolean>("isOptedOut", isOptional = true). That keeps the serial name, element name, index and optionality, and it adds a real element descriptor. The sibling messages get the same treatment with their own types: String for subaccountId and denom, Position for state, PerpetualMarketInfo for info. Those reified calls only succeed at runtime if the element types are serializable, which I expect but should confirm. For unknown indices I will throw SerializationException with the text "An unknown field for index $index". Code that catches SerializationException still catches it, but code that catches UnknownFieldException specifically would no longer match, and I need to check whether anything does. throwMissingFieldException stays in use, so each file needs a file-level OptIn for InternalSerializationApi instead of dropping internal use entirely. I will drop the companion serializer() and keep TYPE_URL.

Tests should pin down several things. The descriptor's serialName should equal TYPE_URL, with one element named isOptedOut that is optional. Decoding input without the field should yield false. An unknown index should raise a SerializationException carrying that message. QueryIsOptedOutOfRewardsResponse.serializer() should still resolve and round-trip values.